The support inbox passes tickets to and from the conversation screen using the raw string "KEY_TICKET", typed separately on each side. A typo on one side would silently break the hand-off. Both sides should use one shared key owned by the conversation screen.

Right now SupportInboxActivity puts the ticket into the launch intent under the literal "KEY_TICKET". In onActivityResult it reads the updated ticket back with data.getParcelableExtra("KEY_TICKET"), then swaps it into mTicketList by matching getId(). The conversation screen presumably uses the same literal when it reads the ticket and returns it. Nothing ties those strings together. If one drifts, getParcelableExtra returns null, and ticket.getId() in the loop throws.

I'm pointing both spots at SupportConversationActivity.KEY_TICKET. That class consumes and produces the extra, so it should own the key. I'm not moving it into the shared Constants class, which I'm keeping for preference keys. The string value must stay "KEY_TICKET", so nothing changes at runtime. SupportConversationActivity needs the constant declared and its own reads and writes switched to it. A test should open a ticket, have the conversation return it with RESULT_OK, and check that the matching list entry is replaced.